The polynomial trendline result query is malformed or breaks in some situations. There is no space between the variance alias and FROM DUAL. On a JVM whose default locale uses a comma as the decimal separator, the variance is formatted as something like "0,12345679", which corrupts the SQL. Also, reading series results from an empty result set fails instead of returning an empty result. All three should work reliably.

Right now generateResultQuery builds the SQL from a template that glues ${varianceAlias} directly to FROM, so the output reads "... as VARIANCEFROM DUAL". Oracle would parse that as a single alias token and then hit a missing FROM. The variance is formatted with new DecimalFormat("##.########"), which uses the default locale's symbols. Under a German or French locale the decimal point becomes a comma. Inside the select list that comma silently splits the number into two columns or breaks the query. I'll add the missing space. I'll also pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. I prefer this to setting the JVM locale or switching to String.format, because it keeps the existing pattern and its at-most-eight-decimals behaviour unchanged.

Separately, the series extractor calls resultSet.next() and ignores the result, then reads COUNT_ALIAS. On an empty result set that read throws. I'll check the return value of next() and return new SeriesResultHolder(0) when there are no rows. I still need to confirm that a zero-sized holder is acceptable to callers. Tests should cover three things. The generated string should contain " as <alias> FROM DUAL". A value like 0.123456789 under a comma-decimal default locale should still render as 0.12345679. An empty result set should yield an empty holder rather than an exception.